The brand picker's brand column, its model column and the area popup's province list are all expandable lists of items under grey group rows. Each adapter separately repeats the same bookkeeping: group and child counts, item lookup, position-based ids, the grey header row and selectable children. The model column even borrows a static header helper from the brand adapter. Three copies mean any fix to the header or the counting has to be made three times and can drift. I want this shared behaviour to live in one place, with each adapter keeping only how it draws its own items.

Right now ExpandableSideAdapter, NewModelExAdapter and AreaPopView's inner ProvinceAdapter each extend BaseExpandableListAdapter directly. The brand and model adapters each hold a context plus a list of group strings and a list of child lists, ProvinceAdapter holds an activity and reads its outer class's mLetters and mProvinces, and each writes out the same methods: getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId returning the positions, hasStableIds false, and isChildSelectable true. For the group row, the brand adapter inflates simple_list_item_1 with a #f0f0f0 background through a static headerView, and the model adapter calls that static helper. That is an awkward dependency between two sibling classes. ProvinceAdapter builds its header through its own row helper and sets the same grey colour every time it binds.

I'll pull all of this into an abstract generic base, GroupedListAdapter<C>, that extends BaseExpandableListAdapter. It owns mContext, groupList and childList, implements every method above, and draws the grey header once. Subclasses only supply getChildView. I prefer this to keeping the static headerView and calling it from everywhere, because the counting and id code would still be copied three times. The type parameter lets each subclass keep its child type: BrandEntity, NetModelEntity, ProvinceEntity. ExpandableSideAdapter keeps selectedGroupId and selectedChildId and its view holder. NewModelExAdapter reads childList in place of mChildren. ProvinceAdapter passes mLetters and mProvinces to super and inflates its child rows from mContext.

There is one subtle point about ProvinceAdapter. Its old header set the grey background on every bind, and its child row sets white. The base header only sets grey when it inflates a fresh view. If the ExpandableListView recycled a child view into a header slot, the header could stay white. It probably keeps group and child views in separate recycling pools, so this should not happen, but it is worth checking. Also, super(activity, mLetters, mProvinces) reads the outer class's fields when the adapter is constructed. The adapter must therefore be created after those lists exist, and the lists need to be updated in place rather than replaced.

A test should check that each adapter reports the right group and child counts, returns the correct group string and child entity for a given position, and uses positions as ids. It should also check that every header comes back grey with the group text, including when a view is reused. For the brand column, only the selected child should be drawn in blue.